LessonListAdapter, the list of topics and exams, extends a base class named o0.y_2 and overrides methods called a(), e() and f(). These names say nothing about what the methods do, so the adapter is hard to read and maintain. It should be a standard AndroidX RecyclerView adapter with the usual method names and behave exactly as it does now. The sibling list adapters are being converted the same way.

Today LessonListAdapter extends o0.y_2. It counts rows in a(), binds in e(o0.V_2, int) and builds holders in f(ViewGroup), each branching on mode. Mode 0 counts items.length(). These bodies already look like a RecyclerView adapter's count, bind and create steps, with unclear names on top. Adding more wrappers would only hide them further. The plain approach is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs the extra int viewType parameter even though the mode switch ignores it. It also needs the androidx.recyclerview import. The method bodies stay as they are.

The other adapters also switch their holder's old `a` field to itemView. I still need to check that the holders this adapter creates now extend RecyclerView.ViewHolder, so the casts in onBindViewHolder keep working. I also need to check whether any code here reads `.a`. Callers that attach this adapter to a RecyclerView should be checked too. A test should confirm that both modes report the same counts, inflate the same layout and bind the same fields as before.